Every keeper-side Robolectric test repeats the same setup: a lateinit CourierServer field, an @Before that starts the stub server and logs the keeper in, and an @After that stops the server. The copies can drift, and a test author can forget to stop the server. Starting, logging in and stopping should be declared once and reused by each keeper test class.

Today each test class, including CarUnloadDispatchTest, keeps a `lateinit var server: CourierServer`. Its `logIn()` in @Before calls `AppTestSupport.startServer()` and then `KeeperScreens.loginKeeper(server)`, and its `stopServer()` in @After calls `server.stop()`. The same block appears almost word for word in ReceiveScanTest, ReserveScanTest, InventoryTest, IssueHandoverTest, ShipmentScanTest, IpcCountingTest and ScanDialTest. That repetition is the problem. A shared base class would work, but it takes up the one superclass slot and hides the setup. A JUnit rule can be composed, and its start and stop wrap each test directly.

So I declare `@get:Rule val standIn = StandInRule(KeeperScreens::loginKeeper)`. The login step is passed as a function reference, so other roles could supply their own. Test bodies still use `server`, so I keep a `private val server get() = standIn.server` getter and leave those bodies untouched. ScanDialTest never touches the server, so it only needs the rule. I remove the imports for AppTestSupport, CourierServer, After and Before and add the import for Rule. The rule must still start the server before login and stop it even when a test fails, which a rule's try/finally handles. It also has to hand out a server for each test. Passing tests that still hit the stub server will confirm the wiring.